The comments around the notification and location permission launchers in SettingsActivity carry step numbers ("1." through "4.") that read like leftover tutorial scaffolding. They imply an ordering that isn't meaningful and would mislead readers as the code evolves, so they should be plain descriptive comments.

SettingsActivity declares two lateinit ActivityResultLauncher<String> fields, requestNotifications and requestLocation. Later in onCreate it assigns each through registerForActivityResult with ActivityResultContracts.RequestPermission(). The four comments on these spots are numbered 1 to 4, so declaring and registering read as steps in a sequence. The declarations are fields and the registrations sit inside onCreate, so the numbering doesn't map to any real execution order. Any new launcher would also force renumbering or break the series. I'll just strip the "N." prefixes and keep the descriptive text: "Define the launcher for NOTIFICATIONS", "Register the LOCATION launcher", and so on.

I don't want to reword or reorganise the comments further. They still say something useful, and this is purely cosmetic. The launchers, their callbacks and the permission-status updates stay untouched, so there is no behaviour to test and nothing elsewhere needs changing.